The game details page cannot show how far a player got in each publication. Progress and results are saved on the device, but nothing reads them back. The page should show a completed result, or progress that is still recent, so players can pick up where they left off.

Today GamePublicationStatusDao only writes. It inserts rows of publicationId, value, unit, rank and updatedAt with CONFLICT_REPLACE, so each publication keeps one row holding the latest write. The new details use case needs to read that back: any stored result for a publication, and progress only if it is younger than the module's cache age. I am adding the read to this open base DAO rather than to each table's DAO. The progress and result DAOs probably extend it, so both get the same query against their own $table.

The lookup takes a publicationId and an optional since timestamp that defaults to 0, which matches any row. The comparison is updatedAt >= since, so the cutoff is inclusive. It returns value and unit as a pair, or null when there is no row or the row is too old, and it ignores rank. The arguments are bound as strings, and the cursor is closed with use. publicationId is the primary key, so at most one row can match.

Tests should cover these cases. A stored row comes back. A row with updatedAt equal to since is still returned, and a row older than since gives null. An unknown id gives null. After a replace, the newer value is returned.